Errors from parsing f0 genotypes are always written in English. Messages such as "line 4: unknown class q" are hard-coded, so a user who switches the interface to Polish still gets English parser errors while the rest of the program follows the language. Every parser message, including the "line N:" prefix, should come from the language files and follow the current language. In Polish the same error should read "wiersz 4: nieznana klasa q". The reported line number must also be correct when the genotype contains comment lines. Today a line after a comment can be reported with the wrong number.

Right now every failure in the parser goes through a private `error(int line, String text)`. It sets `failed` and sends `"line " + line + ": " + text` to `ErrManager` under the source "GenotypeParser". Each call builds its English text by concatenation: "unknown class ", "too many values in … : …", "wrong value of …", "unknown neuron type …", "syntax error in …" and so on. Nothing passes through `I18N`, so these messages ignore the language setting, while other parts of the program already use `I18N.getMessage` and `I18N.getFormated`.

I'll change `error` to take a message key and a variable list of values. It formats the key with those values through `I18N.getFormated`, then wraps the result in a second formatted key for the line prefix. Putting the line in a placeholder, and not gluing a translated "line" onto the front, lets each language choose its own word order. I pass the line as `String.valueOf(line)` so a large number is not grouped or localized by the formatter. Varargs keep the call sites short. `parseReference` and `parseSyntax` take no values and simply get an empty array. The values come straight from the parser: class names, parameter names, the record id from `getInfoAbout("id")`, and the bad text. Since they are plain Objects, no casts are needed. `failed = true` and the ErrManager source name stay as they are.

A single translated message per category would lose the details (the name, the value), and translating the finished English string afterwards is not possible. So each existing call gets a key with the same arguments it used before. The two "too many values" cases, one for an element and one for a neuron's info, can share a key because both fill in a name and the extra value. The keys (the line prefix, class, outside, too many, reference, syntax, syntax in, param, value, neuro) still need to be added to the English and Polish language files with the right placeholders. I have to check that the English texts match the current wording exactly, so existing expectations like "line 4: unknown class q" keep working.

The line number is a separate problem. The test genotype "//0\n# a comment\np:\nq:1\n" has `q` on line 4, and that is what should be reported. Some calls use `line`, captured at the start of the element, and others use `f.lineNo`, so both depend on the automaton's counter. In `F0Automaton`, the branch that skips a comment and returns `ID_EOL` also does `lineNo++`. The skip presumably counts the newline already, so each comment probably adds one line too many. I'll remove that increment. I still need to check that the counter stays right for a comment on the last line without a trailing newline.

The tests should pin down two things. For the genotype above, `rebuildModel` must fail and the first message must start with "line 4: unknown class q". After switching to `new I18N("pl", "")`, the same genotype must give "wiersz 4: nieznana klasa q". Together these cover the comment line count, the prefix key, and one formatted message key in both languages. The test clears `ErrManager.msg` before each run so that only the new messages are checked.

Other changes going in alongside, such as the Favi fallback for a bad URL and the extra MainFrame checks, are separate and do not affect the parser.